The hreflang "unlinked" filter currently flags the wrong pages. It reports pages whose alternate targets are reachable, and it ignores internal targets. It should flag a page when any hreflang target other than the page itself is a crawled page that no ordinary hyperlink reaches. That way the filter surfaces alternates that are orphaned from normal site navigation.

Right now checkReturnLinks skips every hreflang link where isInternal() is true, so only external targets are examined. For those, it adds the source to the unlinked filter when LinkedBackCheck.isLinkedBack returns true. Both conditions are backwards. Internal alternates are exactly the ones I care about, and flagging reachable targets is the opposite of "unlinked". The skip should instead drop self-referencing hreflang entries, and the comparison available here is getTitle() against getAltText(). I am reading those as the target address and the page's own address on this link type, but that needs a check, because the names are unclear. The target check then has to be negated.

LinkedBackCheck also needs tightening. It treats any inlink as proof of reachability, and that probably includes hreflang inlinks themselves, which would make every alternate look linked. I will have it count only anchor hyperlinks, using LinkEntries.getAnchors(). The rest stays unchanged: uncrawled targets still return null and are skipped, and the first match still adds the page once. Tests should cover four cases: a self-reference that is never flagged, an internal target reached only via hreflang that is flagged, a target with a normal anchor inlink that is not flagged, and an uncrawled target that is ignored.